On the enterprise list screen, the pull-to-refresh or load-more spinner never stops when the server returns an empty body, an error "msg", or JSON that cannot be parsed. After a failed load-more, the page counter can also end up wrong, so pages get skipped or repeated. Every failed load should end cleanly, and the same page should be requested again on the next attempt.

Right now only `onFailure` does any cleanup. It checks `listActivity.loadType`. For 0 it decrements `pageNum` and calls `stopLoadMore`, and otherwise it calls `stopRefresh`. The `onSuccess` paths that end in a toast do no cleanup at all: the empty response ("连接服务器失败"), the server's `msg`, and the `JSONException` branch. So the list view stays stuck in its loading state.

I'll move that cleanup into one private helper and call it from `onFailure` and from each of those three toast branches, so every place behaves the same way. The blind `pageNum--` is also risky. If the user has already triggered another load-more, the activity's `pageNum` has moved past the page this handler asked for, and decrementing it would undo the wrong page. So I only roll it back when it still equals the page this handler requested (`requestedPage`). The branch list handler needs the same treatment, and there it also stops calling both stopRefresh and stopLoadMore unconditionally.

A test should check these cases:
- An empty body during load-more calls `stopLoadMore` and decrements `pageNum`.
- An error `msg` during refresh calls `stopRefresh` and leaves `pageNum` alone.
- A late failure, arriving after `pageNum` has advanced, does not decrement it.